The order-feedback sheet is built through several differently named calls, `createOrder` in the order log and `createFeedback` in order details, and their boolean parameter names do not match what the sheet does. Screens should share one clearly named way to open the rating sheet, so call sites stay consistent.

Today `OrderLogFragment` asks `showFeedbackOrder.createOrder(...)` for the rating bottom sheet in two places: from the order-rating observer, passing id, number, widget key, meta list and so on, and from `onCancelOrdersClick`, passing id, number, date and an optional list wrapped in an `ArrayList`. `OrderDetailsFragment` does the same job through `createFeedback` with `suggestFaster` and `suggestDeliveryOnTime` flags. These are one operation under two names. The `ActiveOrdersNavigator` interface moves into a `navigation` package and now exposes only `createFeedbackSheet`, with every parameter after the first four optional. That change is what forces the rename here.

In this file I only switch both calls to `createFeedbackSheet` and keep the arguments as they are. The cancel path relies on the defaults for the trailing parameters. The other call is the one to check: its lambda gets more values than the four-argument cancel call uses, so its argument order has to match the new signature. The details screen must also map its flags onto `haveAnotherOrders` and `showFeedbackBlock`. A test should confirm that both log entry points open the sheet, and that the cancel path gets the default flags.